The registration screen's fragment handling is hard to read and maintain. It goes through a fragment-manager accessor with an unclear short name, `A()`, and an equally unclear transaction type, `w_2`. The calls on them (`f0`, `g0`, `l`, `c`, `r`, `g`, `i`) say nothing about what they do. That covers looking up the fragment in the registration container, finding the email fragment by tag, showing error dialogs, and adding or replacing fragments. The work should use the standard, readable fragment-manager and transaction API without changing behaviour, so the code matches the other activities and dialogs being cleaned up the same way.

Every fragment operation in this activity currently goes through `A()`, which returns something the code treats as a fragment manager. `hideEmailTooltip` and the incorrect-password branch call `A().f0(R.id.registration_fragment_container)` to get the fragment in the container. The stored-email registration path calls `A().g0("RegisterEmailFragment")`. Both error-dialog helpers pass `A()` to `show`. The setup code builds a `w_2` transaction through `A().l()`, then calls `c(...)` with the container, a new `RegisterEmailFragment` and its tag, then `i()`. `replaceFragment` calls `r`, `g(null)` and `i()`. None of these names say what they do, and that is the whole problem. A reader has to infer the meaning of each call from its arguments.

From the arguments and the pattern of use, the mapping is fairly clear. `A()` is `getSupportFragmentManager()`. `f0` with a view id is `findFragmentById`, and `g0` with a string tag is `findFragmentByTag`. `l()` is `beginTransaction()`, which makes `w_2` a `FragmentTransaction`. On the transaction, `c` with id, fragment and tag is `add`, `r` is `replace`, `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. The sibling activities get the same treatment: `BaseSlidingActivity`, `TermsPolicyActivity`, `BuyActivity`, `PasswordChangeController`, `ConfirmLocationDialog` and `SelectServerFragment` all move to these names, which supports the mapping. I also need the `androidx.fragment.app.FragmentTransaction` import in place of the `w_2` one.

I could have wrapped `A()` in a local helper or left a comment explaining it, but that keeps the opaque call sites. Calling the standard API directly is simpler and matches the rest of the codebase. I keep each call one-for-one, so the semantics stay the same. That means `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, because `i()` corresponds to `commit()`. The back-stack entry in `replaceFragment` stays unnamed with `null`, and the initial registration fragment is still added, not replaced, under the same "RegisterEmailFragment" tag that the later tag lookup depends on.

A few behaviours need to survive the change. The `instanceof` checks stay, so `hideEmailTooltip` still touches only `TooltipHost` fragments, and the 0914/0011 branch still only clears fields on a `LoginFragment`. The tag lookup can return null if the email fragment has been replaced and is not in the manager. That null is passed to `registerDevice` exactly as before, so I should not add handling that changes it. The cast to `RegisterEmailFragment` also stays as it is. Other classes that call the old accessor on this activity probably need the same update, which is a search I still have to run across the project.

A test should check five things. On first creation, the container holds a `RegisterEmailFragment` findable by its tag. `replaceFragment` swaps the container's fragment and adds one back-stack entry, so that back returns to the previous fragment. Both error helpers show an `ErrorDialogFragment` under the tag "ErrorDialogFragment". A 0914 or 0011 response with a `LoginFragment` showing clears its password fields. `hideEmailTooltip` calls `hideTooltip` only when the current fragment implements `TooltipHost`.